In CreateChatActivity2 the fields and parameters have names that say nothing: the public fields are `type` and `type2`, and `startIntent` takes `type`, `type2` and `type3`. A reader has to trace how they are used to learn that the first is the assistant's name, the second its description and the third the tag of a chat being edited. I'd like these renamed to match what they hold, so the save logic reads clearly. Behaviour must not change, and neither must the intent extra keys that callers and saved flows rely on.

Today `startIntent` puts three strings into the intent under the keys "type", "type2" and "type3". `init` reads the first two back into the public fields `type` and `type2`, and the third into `typeTag`. On save, `type2` becomes `bean.essentialinformation`. `type` becomes `bean.name`, except when it equals the `R.string.aiznzj` string, in which case the name is "对话（2）". So `type` is really the name and `type2` the description. The dialog callback's `ok(String str)` parameter is just as vague, and I'll call it `index`, the same as in the sibling create activities.

I'm only renaming identifiers. The fields become `name` and `description`, and the `startIntent` parameters become `name`, `description` and `type`. The extra keys "type", "type2" and "type3" stay exactly as they are. Renaming the keys too would be tidier, but it would mean every sender and receiver has to change at once, and any caller that builds the intent without going through `startIntent` would quietly get nulls. Keeping the keys limits the change to Java names. `typeTag` already says what it is, so I leave it. Because `name` and `description` are public fields, I still need to search the project for outside reads of `type` and `type2` and update them.

The null concern stays the same. `name.equals(...)` throws if no name extra was passed, and the nearby comment warns about that, but it still refers to "type". That wording should now mention `name` so it matches the field. A test should check three things: a chat started with a name and description saves them as `bean.name` and `bean.essentialinformation`; the `aiznzj` name still maps to "对话（2）"; and editing through "type3" still picks the edit path.